The velocity tracker's energy-to-velocity conversion is cluttered with casts that do nothing. It should read as plainly as its comment, sign(e)·sqrt(2|e|), and return exactly the same values. This is part of a wider sweep removing pointless casts so the code is easier to review.

In the impulse branch of `VelocityTracker`, two expressions turn energy into velocity. One computes `numerator` inside the loop, and the other assigns `l2Fit` after it. Both cast `Math.signum(estimate)` to float and cast `2.0F * Math.abs(estimate)` to double before calling `Math.sqrt`. `estimate` must already be a float, because the cast-free form only compiles into a float assignment if it is. So `Math.signum` already picks its float overload, and the float product widens to double on its own when passed to `sqrt`. Only the outer `(float)` on the `sqrt` result is needed, so I keep that one and drop the rest.

Evaluation order and precision stay exactly the same. The product is still formed in float and then widened, so zero, negative and NaN energies behave as before. The neighbouring files get the same kind of cleanup, but nothing else depends on this. A test should pin the conversion: energy 8 gives 4, -8 gives -4, and 0 gives 0.